The adapters for GoToMealCreateMutation and many other queries and mutations import nested types as Data2, GoToMeal2, Goal2 and so on, which probably no longer match the actual nested type names. The adapter package should compile against those classes again without touching adapter behaviour.

The adapter file for GoToMealCreateMutation imports GoToMealCreateMutation.Data2 and GoToMealCreateMutation.GoToMeal2. The mutation class probably declares these nested types as Data and GoToMeal now, so those imports fail to resolve. The same mismatch appears across the package: SurveyCreateMutation, DiscussionsQuery, PhysicalActivityQuery and others import Data2 and similar suffixed names.

I keep the suffixed names as local aliases instead of renaming every use in the adapter bodies. An import like `Data as Data2` is a one-line edit per type. It also avoids probable clashes with other things named Data or GoToMeal inside these adapter files, which may be why the suffixes exist. The other imports in the file, such as AccountNutritionItem, GoToMealCreate, MealMap and NutritionItem, stay as they are. Any other adapter that still imports a suffixed name needs the same check. A test should confirm that the package compiles and that the GoToMealCreateMutation response still parses through its adapter.